The department list adapter is a near-copy of the designation list adapter. Both inflate the same designation row and wire the edit and remove icons the same way. The only real difference is that the department version shows the department name and never shows the org location line. Every fix or tweak to that row now has to be made twice, and the two copies can drift apart. I want the department list to reuse the designation list's row handling and differ only in the name it shows. Screens that already pass in a department click listener should keep compiling and behave the same.

Today deptAdapter is its own RecyclerView.Adapter with its own deptViewHolder. It inflates single_row_designation, sets txt_designation from getDepartment(), and forces txt_orglocation to GONE. It wires img_edit and img_cancel to call ItemClick with "edit" or "delete". desAdapter does the same against the same layout. The differences are that it shows getDesignation() and sets the org location text only when getOrglocation_name() is non-null and non-empty. The duplication exists only because the title getter and the org location handling differ.

I'll add a package-private title(model) hook to desAdapter that returns getDesignation() and is used in onBindViewHolder. deptAdapter then extends desAdapter, passes its constructor arguments to super, and overrides title to return getDepartment(). I'm choosing this over adding a flag or a mode parameter to desAdapter because, apart from the org location line, the only varying thing is which field names the row, and an override says that directly. To keep callers source-compatible, deptAdapter.ItemClick stays as a nested interface that extends desAdapter.ItemClick. Existing implementations of deptAdapter.ItemClick still compile, and the constructor can hand the listener straight to super.

The main edge case is the org location line. deptAdapter used to hide it unconditionally. Now it depends on desAdapter's branch, which sets the text only when the org location name is non-empty and probably hides the line otherwise; I still need to read that else branch to confirm. I also need to check that department models never carry an org location name, because if they do, department rows would start showing one. I'll also check whether any code names deptAdapter.deptViewHolder, which goes away. Finally, I'll check that desAdapter's data, context and listener fields are reachable as the subclass needs.

A test should pin down three things for a department row: it shows the department name, not the designation; the org location line is not visible when the model has no org location name; and tapping edit or remove calls the listener with the same model and "edit" or "delete". A matching check on desAdapter should confirm designation rows still show getDesignation().